The class used for buttons that carry a text caption is called TextLabel2. That name says nothing about its role and is easy to confuse with TextLabel, the font painter it uses. It should be renamed so its name describes a labelled button. Button behaviour should not change.

In ButtonPanel, each ButtonSpec that is a LabelButton becomes a TextLabel2 built from the spec's image, frame, the vm font painter and the label string. Every other spec becomes a plain ToggleSprite. Later, when the idle and active frames change, the panel walks its buttons. It picks out the TextLabel2 instances and writes idleFrame into offsetX3 and activeFrame into offsetY4. The class extends ToggleSprite and holds a TextLabel fontPainter plus a text. The name TextLabel2 suggests a second kind of TextLabel, which hides what the class is. I am renaming it to LabelledButton and moving its file to match.

This is a pure rename. The constructor signature and the offsetX3/offsetY4 fields stay as they are. In ButtonPanel that means the construction site, the local variable type, the instanceof check and the cast. I'll rename only the class in this pass and leave the odd field names alone. Other references to TextLabel2 elsewhere in the project probably exist and need a search. A check that LabelButton specs still yield labelled buttons that receive the frame updates is enough.